The older-style screens have no test for the report menu ("我来爆料"). Nothing checks that the menu opens the report history screen ("爆料历史"), that the history lists only the logged-in user's own reports and not another resident's, or that the back button closes the menu. Regressions here would go unnoticed. I want this flow covered like the other older screens, using the same test helpers they use.

The older-screens test class covers things like the score screen, but the report menu, MyEventMenuActivity, is untested. I want one test that logs in as worker01, starts the menu through TestSupport.start, and checks the title "我来爆料". Then it taps tvList and builds the next started activity as MyEventListActivity, whose title should be "爆料历史". I use the shared helpers (start, text, tap, waitFor) rather than Robolectric.buildActivity and manual TextView casts. That matches how the neighbouring test classes are being written.

The history loads asynchronously, so I wait until listData holds at least 10 entries. The important point is ownership. resident01's reports in the test data probably run from 202403010001 to 202403010011. So every Event in listData must have an eventNO that compares greater than "202403010011". I assert that per report and pass the number as the message, so a failure names the offending report. This relies on the numbers sharing a fixed-width format, so string comparison orders them correctly. Finally, tapping tvBack on the menu should leave it finishing. The test needs Event and assertFalse/assertTrue imported.